On the cost configuration plan form, I can currently remove a plan row with "delete entry" even when the cost bill on the plan already references that row's cost collection configuration. The row removal should be blocked with the same tip that whole-plan delete shows. Otherwise saving deletes a configuration that is still in use.

Today the handler looks up the `costconfig` on the selected `PLAN_ENTRY` row. If that is null it returns early. If not, it goes on to `deletedConfigIds(view)` and continues the removal. Nothing checks whether that configuration is in use. Whole-plan delete already refuses with "方案的成本归集配置已被成本单据引用，不能删除。", so row deletion is a gap. I'll read `costbill.id` from the data entity and ask `configBillIsRef` about just this row's config id, passed as a singleton set. If the row is referenced, I cancel the event and show the same tip text and resource key. Reusing the existing check seems better than writing a second query.

There are edge cases. A plan with no cost bill, meaning a null or empty id, must not be blocked. A row with no config still returns early as it does now. The test should run rowclick, then deleteentry, then save on a referenced plan. It should expect the tip and a cancelled deleteentry, and assert that `cad_costcollectconfig` 501 is not deleted.